The codebase produces compiler and IDE warnings from leftovers of older Java style: raw generic types, redundant casts, needless boxing such as Double.valueOf on literals, and redundant String.valueOf on values that are already strings. BlendingBlock has two of these. Clean them up so the build output is quieter and real problems stand out. Behaviour must not change.

In BlendingBlock, the loop that installs BlendingMultilineHeaderRenderer on each column uses a raw Enumeration and casts every element to TableColumn. The column model's getColumns already returns an Enumeration of TableColumn, so typing the loop variable that way removes both the raw-type warning and the cast. In the method that builds a table row, operation is already a String, so wrapping it in String.valueOf adds nothing in the normal case. The one difference is null: String.valueOf would turn it into the text "null", while adding operation directly puts a real null into the list. The callers probably always pass a literal label, but I should check that before relying on it.

The same cleanup covers other files. Boxed Double.valueOf literals become autoboxed or plain doubles, redundant String casts in equals go away, and a temporary in getMixString is inlined. All of these keep the same meaning. Tests need no new logic. An existing run of the blending table should still show the same headers and the same row text, and that is enough to confirm it.